The trips DAO implementation no longer builds, because it calls `fromLocationLog` and `toLocationLog` on the data converter, and the converter's location-log methods go by other names. Trips need to save and load their location log again, with the same null handling as now.

In `TripsDao_Impl`, the insert adapter turns `entity.locationLog` into text through `getDataConverter(...).fromLocationLog` and binds it to parameter 10, binding NULL when the result is null. The cursor read passes the column text, or null, to `__dataConverter.toLocationLog` and assigns the result unchanged. Those method names probably no longer match the converter, which now uses `locationLogListToJsonString` and `jsonStringToLocationLogList`. Other generated and hand-written code in the project is being brought into line with renamed APIs in the same sweep.

I will only retarget the two calls. I could add alias methods on the converter with the old names, but that keeps two names for one conversion, and other callers would drift apart. The null handling and the static getter stay as they are. I still need to check that the converter's new methods take and return the same types, and that no other DAO calls the old names. A round-trip test should pin down three cases: a list with entries, an empty list, and a null log that is stored as NULL and read back.